When the message detail screen is already open and a second notice is opened on it, for example from a push, it keeps showing the first notice because the new notice id is ignored. The screen should load and show the newly opened notice. The progress dialog should also still be dismissed when the load finishes while the activity is finishing.

Right now `mid` is read from the launch intent's extras only during setup. `onNewIntent` calls `super.onNewIntent(intent)` and `setIntent(intent)` and does nothing else, so `mid` keeps the old value. Probably `onResume` loads the notice from `mid`, so after a new intent it reloads the same notice. Reading `getIntent()` again inside the load would also work, but setting `mid` from the new intent's "mid" extra in `onNewIntent` is the smallest fix. I use `getStringExtra` there, which returns null rather than throwing if the extras are missing. The case where "mid" is empty but the push's custom content carries an `nid` probably still goes through the existing load path, but that needs a look.

The `onFinish` guard skips `pd.dismiss()` whenever `isFinishing()` is true. That leaves the dialog up while the activity is finishing but its window still exists. Checking `isDestroyed()` skips the dismiss only once the windows are actually gone. The same guard is changing in the messages list screen.

A test should open the screen from a push, wait for it to load, then pause it, deliver a new intent with mid "11", and resume. It should then wait until the title reads "服务通知11".